Some comments in LevelScreen describe behaviour the code does not have. The clearBottomRow doc says it erases the bottom row and leaves its bubbles as live sprites, and another comment calls a stored value a "bubble type". The comments should match the code so maintainers are not misled.

The javadoc on clearBottomRow says each call erases the current bottom row from backImage, leaves its bubbles as live sprites, and repaints the rows above. From what I understand of the routine, it gives the bottom row the doom look and paints that row, along with the rows above it, back into backImage. It does not erase the row. The parts about arming a timer to repeat one row higher, and timer 61 taking over once lastRow drops below 0, are still accurate, so I keep them. I am only rewriting the first sentence, not changing the method.

In the bubble-scatter loop, the code stores bubble.getDelay() into userData before setting the delay to 51. The comment calls that stored value the bubble type. The delay field is really being used as a tag, and the landing callback reads it back, so "the bubble's tag" is the honest description. This is a comment-only change, so the behaviour stays the same. The ViewHost interface renames fit the same goal of accurate names, but nothing here needs a test.